In the media browser used by Android Auto and other media clients, two station lists (cases just before 20 and 21) set each item's media ID from the station's database row ID instead of its stable station identifier. Other code probably resolves a chosen item by station identifier, so picking a station from these lists may play the wrong station or none. These items should carry the station identifier.

Two branches of the `RadioTask` switch, the one returning `arrayList6` and the one returning `arrayList7`, build a `MediaBrowserCompat.MediaItem` for each station. They set its media ID to `String.valueOf(station.getId())` and take the title, the capitalized country subtitle and the favicon icon URI from the station. `getId()` is probably a local row key, while `getStationId()` is the identifier that names the station itself. When a client plays one of these items, the media ID is probably looked up as a station identifier, so a row ID can match the wrong record or nothing at all. The fix is to build the media ID from `getStationId()` in both branches and keep the title, subtitle, icon and the playable flag `2` as they are.

I am not adding a translation from row ID to station ID at play time. That would add a lookup on every play and leave the IDs meaning different things in different lists. The other branches of the switch and the callback that handles play-from-media-ID still need a check, to confirm they all expect the station identifier. I also need to check whether `getStationId()` can be null or empty; `String.valueOf` would turn null into the text "null". A test should build these two lists from stations whose row ID and station identifier differ, and assert that each item's media ID equals the station identifier.